The settings screen's code is hard to follow because its names say the wrong thing. The object that holds and applies the theme colours carries a search-related name. Several click handlers are named for unrelated jobs: the "both directions" radio uses a theme-reset handler, the near-list checkbox a microphone toggle, and the first theme button a "start" handler. I want each name to say what the thing does, so the screen can be maintained safely, with no change in behaviour.

Right now the settings activity keeps a field called themeManager, but its type is SearchCallback. That class holds the chosen theme's colours and paints them on screens, and attach finishes the theme changes. The listener wiring is misleading too. radioBoth gets ResetThemeClickListener, articleNearListBox gets SettingsMicToggleListener, contextSearchBox gets SettingsOptionListener, and blackThemeButton gets SettingsStartListener. The neighbouring wiring is already clear, with SettingsModeOneListener and SettingsModeTwoListener on the radios and ThemeOption2–4ClickListener on the other theme buttons. So the fix is to rename, not to restructure. SearchCallback becomes ThemeManager. The four listeners get names that match their neighbours: SettingsModeBothListener, SettingsNearListToggleListener, SettingsContextSearchListener and ThemeOption1ClickListener. I'm keeping each listener as a class that takes the activity, and I'm not folding them into one generic handler, so the rest of the wiring stays the same.

Every other user of the renamed types has to follow. That means the MainActivity field and its constructor call, HeaderLayout's recreate, and the BannerRotator start parameter. ThemeManager's banner-colouring method gets a name to match, and each listener class file has to be renamed along with its class. I still need to search the project for any other references to the old names, including reflection or XML. The build is the main check. Beyond that, a quick test should confirm that each control still reaches the same handler as before. The "both" radio should set both directions, the first theme button should pick theme 1, and the near-list and context-search boxes should still toggle their own settings.